The update-check callback stores the server version in a local called `versionTemp`, which says nothing about what the value is. The local should carry a descriptive name so the update flow is easier to read and maintain. Behaviour must stay exactly as it is.

In `onSuccess2` the code parses a `VersionBean`, then pulls out the result code, the server version and the update URL as final locals. The version is held in `versionTemp` and later written to the `kServerVersion` preference from inside the dialog button callback. The name suggests a throwaway scratch value. In fact it is the version the server is offering, and it gets persisted. I'll rename it to `newVersion`. That matches the other plainly named locals next to it, `result` and `url`.

This is a rename only. The local has to stay `final` because the anonymous listener captures it. Every use must be updated, including the `putStringPref` call in the result-2 branch. The result-3 branch probably needs a check for any other use. The same cleanup goes on in the login screen, where `liststr` becomes `areaData`. No new test is needed. It should still compile, and the stored preference value should not change.